The friends tests check that friend events arrive in the right order, but not what they carry. Two things users rely on are never checked. When a friend's custom info holds a non-string value such as a number, the onFriendInfoChanged event should still report it, as its string form. Each group returned by getFriendGroups should list the IDs of its members in friendIDList, not just a friendCount. Without tests for these, the listener and group payloads can silently lose data.

The friends scenario sets friendCustomInfo to {"k": "v"}, which holds only a string. It then checks that the friend listener for a29 sees onFriendListAdded, onFriendInfoChanged and onFriendListDeleted in that order. The events helper returns only the event types, so nothing looks at the event data. A numeric custom value is a separate path. Custom info is probably stored as string or byte values, so a number in the JSON could be dropped, rejected or turned into the wrong text when it is read back into the event. The group test likewise checks the name and friendCount of "team" but not which friends are in it. A wrong or missing friendIDList would go unnoticed.

I will add "n": 3 to the setFriendInfo call and leave "k": "v" in place, so both kinds of value go through the same call. To read the payload I cannot use the events helper. Instead I filter the raw answers of timSDK.addFriendListener for the first one whose type is onFriendInfoChanged and take its data. Taking the first match is enough because, by the existing assertions, only a29's listener receives that event; t29's gets only onFriendListAdded. Then I check that infoList[0].friendCustomInfo.n is the string "3". That pins down the conversion from number to string, not just that the key is present.

For the group, I compare friendIDList as JSON text with ["t32"]. That checks the exact members and the array form, and it matches the friendCount of 1 already asserted. The module code that builds these payloads still needs a look to make sure it turns numeric custom values into strings and fills friendIDList; these tests are what will hold it to that.